Adapters across the app call setter variants with a trailing "2" on the view helper, such as setText2, setImageResource2 and setProgress2, when plain names are expected. This makes the API confusing and inconsistent. Adapters should use the plainly named setters so call sites read naturally.

In PicSelectAdapter's audio branch, the title and info text go through setText2 chained on the ViewHelper. Other adapters do the same: ResourceAdapter, ClockRecordAdapter, BudgetCategoryAdapter and TodoRemindAdapter mix setText2, setImageResource2 and setProgress2 with plainly named calls like setVisible, setInvisible and setTextColorResource. The odd suffix gives no hint of different behaviour, so I'm standardising on the plain names. Some call sites still chain, so the plain setters must return the helper the same way. I still need to check ViewHelper to confirm setText exists with a String-compatible overload that matches setText2's behaviour, and to remove or rename the suffixed methods there.

This is a mechanical rename across many adapters, so I'll search the whole project for any remaining "2"-suffixed setter calls, including files I'm not editing by hand. No logic changes. A quick check should confirm that rendering the audio row still fills in the title and the formatted duration and modified-time info.